In the vertical featured post list, recycled rows show stale content. A post with no image of its own still shows the previous post's picture, or one that arrives late from an unfinished load. An audio post can keep the image or play overlay hidden from an earlier post. Every row should show only its own post.

Today the image code loads the post's large image URL, or else the featuredImageHash at LARGE size. When neither branch applies it does nothing, so holder.image keeps the recycled picture, and a load still pending for that view can land afterward. The fix is to cancel the request on holder.image and set its drawable to null. Only clearing the drawable is not enough, because a pending load would still write over it. The other adapters get the same treatment, so all the lists behave alike.

The play-state block has a similar gap. By its own comment, the audio branch changes only the icon text and leaves the visibility of holder.image and holder.playVideoLayout as the recycled row left it. Some other branch probably hides them; I still need to check. So the audio branch should set both to VISIBLE, and the comment no longer makes an exception for audio. A test should bind a row to a post with an image, then rebind it to a post with neither image source and check that the image is empty and the load is cancelled. A second test should rebind an audio post into a row where the image and play layout were hidden and check that both show.